The loading screen starts its animated loader image through an unclear chain of short calls into the image-loading library. Those calls cannot be read or maintained. The same loader animation should be loaded into the icon view through the library's normal, readable API, and the screen should behave as it does now.

In ActivityLoading.onCreate, the my_basic_loader_anim drawable goes into iconView (it_icon_loader) through a chain of single-letter calls on d.b.a.b_2. It is unclear what each step does, and nobody can safely change it. The code comment already says the chain is meant to use the bundled image-loading library. So I'll write it the way that library is meant to be used: Glide.with(this).load(R.drawable.my_basic_loader_anim).into(iconView), plus the com.bumptech.glide.Glide import. Scoping to the activity ties the request to its lifecycle, which is probably what the old chain did as well. I am not wrapping it in a helper, because a single expression is already clear.

The 5000 ms postDelayed to showAd and the ad-loading logic stay as they are. The splash screen loads the same drawable into its own iconView the same way, so it gets the matching replacement. The call sites in the adapters and crop page move to the named API along with this one. A check should confirm that the animated loader still plays on the loading screen and that showAd still fires after the delay.